When a ticket load job fails or finishes, the loader reports the error and decides between "update done" and "configuration loaded" using whichever configuration is currently active. That may not be the configuration the job was loading. Failures and completion should be attributed to the job's own configuration, so the right client instance and dialog state are affected.

Today `jobFailed` takes only the job and the exception. It logs the stack trace against `currentActiveConfig.getClientInstance()` and calls `parent.loadingFailed(currentActiveConfig)`. The completion path checks `config.isUseable() && config.allDataAvailable()` on the job's own config, but then picks between `updateDone` and `configurationLoaded` by asking `currentActiveConfig.isUpdate()`. The async callback already holds `currentConfiguration` and sets its error flag before calling `jobFailed`. So if another configuration became active while the job was running, the error is reported to the wrong client instance, the wrong config is passed to the dialog, and the update/load branch is chosen from the wrong config.

The fix is to pass the config the callback holds into `jobFailed` and use it throughout. Completion should use `config.isUpdate()` instead. I keep `currentActiveConfig` as a field rather than removing it, because other code may still rely on it and that needs a look. A test should start a load for one config and switch the active config before the job fails or completes. It should then check that `loadingFailed` and the update/loaded decision both use the job's config.